The input handlers use meaningless parameter names such as `newParam` in MainMenuScreen's `touchDown`, and `i`, `i1` in BaseScreen. This makes the code and its debug logging harder to read and maintain. Give them names that describe what each argument means.

In MainMenuScreen, `touchDown` overrides the InputProcessor method and receives x, y, a pointer and a fourth argument called `newParam`. The debug log prints that value under the same name. The fourth argument is the mouse button, so the name hides what it carries. BaseScreen's default handlers are worse, with names like `i`, `i1`, `i2`, `i3`. Other places in the codebase have similar vague locals, such as a `b` flag in Game and `tilesJson` in Sector. That suggests a general readability cleanup.

Here I rename `newParam` to `button`, which names the mouse button it carries. I also update the debug message to use the new name. Behaviour does not change: the method signature's types stay the same, the override still applies, and the unproject logic is untouched. No test should be needed beyond confirming that the project still compiles and that touch handling works as before.